When a video is attached to a Bluesky post, the code that reads its width, height or duration creates a MediaMetadataRetriever and never releases it. The native resources it holds leak on every video post. Each retriever should be released after use, whether the metadata read succeeds or fails.

In BlueskyPublishWorker, the video branch builds a MediaMetadataRetriever inside a try block. It calls setDataSource on media[0].fullPath() and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT to fill the aspect ratio. A catch logs any exception, and the embed is returned either way. Nothing ever calls release(), so the native retriever stays alive until garbage collection. It also stays alive when setDataSource throws on a bad file. The same pattern appears in BlueskyPostWorker and in the two start presenters that read METADATA_KEY_DURATION, so I'll fix all of them together.

Here I'm moving the construction outside the try so the instance is in scope for a finally block that calls release(). That keeps the existing behaviour: failures are only logged, and the embed is still returned, with no aspectRatio when the read fails. I'm not switching to `use {}` because it may not be available on every API level this project targets; that still needs checking. A test should confirm that release runs on both the success path and the path where setDataSource throws, and that the embed is still returned in both cases.